The card-editing job tests in CardEditJobsTest drive the app by calling performClick on views directly. That passes even when a control is off-screen, clipped, hidden behind another panel, or unreachable by the path a real user would take. The draft box, for example, is opened by launching DraftBoxActivity straight away. The tests should act the way a person does: tap only what is actually visible and uncovered, reach screens through their real entry points, and check that key editor controls show whole. Otherwise layout regressions in the editor slip through unnoticed.

Today these tests find a view and call performClick on it. That runs the click listener whatever the view's state on screen. In openEditor, the category loop stops scrolling as soon as findText returns a non-null view, even if that view is only partly laid out or off-screen. TemplateJobsTest.itemOf then clicks its row. The timeline row, the draft button, the text panel controls, the sticker grid cell, the voice button and the manage bar all work the same way. The editor tabs are switched with TabLayout.getTabAt(n).select(), which skips the tab view entirely. So a tab covered by a bottom sheet, or a preview label whose text is cut off, would never fail a test.

I want every interaction to go through a tap that respects what is visible. I am assuming the shared base class offers tap and assertOnScreen; that needs a check, since the other test file here already calls both. I will swap performClick for tap throughout. In tapRow I will assert the row is on screen before clicking it. The category scroll loop in openEditor will keep going until the label has a non-empty getGlobalVisibleRect, not merely until it exists.

Tabs need more care. A tab can be visible by rect and still sit under a panel that is a later child of the editor's root_rl. I will walk from the tab's custom view up to its direct child of root_rl. Then I check every later sibling that is shown: none may have a global rect that meets the tab's rect. Only then do I tap. I chose this over a simple visibility check because overlapping siblings is exactly the failure I care about. I am keeping it in this file as tapTab, since it depends on FaceEditActivity's ids. For labels I will add assertWhole: the label must be on screen, and its text layout height must fit within its height minus top and bottom padding. I apply that to tv_preview_btn and tv_draft_box_btn.

Tapping for real also exposes timing the old code ignored, so I need waits. After Manage is tapped, tv_toolbar_select_all must have a non-zero width before I tap it. After tab 3, the voice button must be shown and have width. After the songs panel's left toolbar button, the songs view must have slid away before I tap the local group. The local-song row must exist and be shown before I tap it. I will rename the picker activity so that the "local" name fits the RecyclerView. The draft box will be reached by tapping iv_icon_draft_box on CardCategoryActivity and then taking the next started activity, not by starting DraftBoxActivity directly.

I will also pin a few layout facts while the editor is loaded. card_contain_ccv's visible rect must be centred on the decor view's width within one pixel. nav_container_ncv must not be shown. In the draft box, tv_action_delete must not be shown before Manage. These describe the intended editor layout, and they will fail loudly if the old nav row comes back.

Edge cases: findText is evaluated twice in the loop condition, which is fine for a test. tapTab assumes the tab really descends from root_rl, and otherwise the parent walk would fail. AbsListView rows still go through performItemClick, but only after the on-screen assertion.